On the insurance renewal screen, the promotion fee is requested on the first load even when promotion is switched off in settings or no user is logged in. Separately, when no red packet applies, the previously chosen red packet amount and ID stay set. Both should be fixed so renewal pricing is correct.

On the first load, the renewal setup calls loadTuiGuangFee with the original policy's period and niandu every time, whatever the user's state. That fee only makes sense when the promotion setting is enabled and there is a logged-in user code. I will guard the call with staticSet.getBoolean("set_tuiguang", true) and a non-empty UserInfoPrefs user code. The default of true keeps current behaviour for users who never touched the setting. The requestRenewal call with mode 0 stays unconditional, because it refreshes the display either way. Other places that call loadTuiGuangFee later, after a pay period is picked, probably need the same guard, and I still need to check them.

In the red packet branch, when nothing qualifies the label shows "无可用红包" and the icon is hidden. However, hongbaoPrice and redpakId keep their old values, so a stale discount could still reach the price or the order. I will reset them to 0 and an empty string. Tests should cover both of these. No fee request should be made when the setting is off or the user code is empty. Switching from a case with a red packet to one without should clear the price and the ID.